The local album picker screen no longer builds against the reworked preview and picker APIs. The preview model interface, the panel and preview event types, the preview configuration type and the call that brings up the material list have all been renamed or moved, and the category list the folder source expects now has a broader element type. The album fragment needs to follow these so it compiles again and behaves as before: the same category tabs in the same order, the list shown when the screen opens, and the same preview settings.

Right now the fragment imports `binding.PreviewViewModel`, takes `PanelEvent` from `mainview.MainViewContract` and `PreviewEvent` from `previewview.PreviewViewContract`. It builds its category tabs into a `MutableList<MediaCategory>` and brings up the picker by calling `previewController.start()`. It also configures the preview through a lambda typed `MediaPreviewPresenter.MediaPreviewConfig`. None of those names match the reworked code. The models interface is now `binding.LoadingState`, and `MediaPreviewPresenter` takes a `LoadingState<IMaterialItem>` and a `(PreviewConfig) -> Unit`. The event types now live on `media.selection.FolderPanel` and `app.preview.PreviewDataSource`. The controller's contract, `MaterialPreview`, offers `showMaterialList()`, `backToMaterialList()` and `hide()` rather than a `start()`.

For the models type, I plan to import `binding.LoadingState as PreviewViewModel` instead of renaming it everywhere. The name `PreviewViewModel` is probably used in several places in this file, and the alias keeps the edit to the import. The event imports just move to their new owners. The preview lambda's parameter becomes `MediaPreviewPresenter.PreviewConfig`. Its body should still compile, because that class still has `enableTransition`, `enableDocker` and `selectorViewConfigure.viewConfigureBuilder`.

The category list widens to `MaterialCategoryBase`, which probably matches what the source-selection provider now takes. I will keep the order the comment requires: all, then video, then image, each added only when enabled. `start()` becomes `showMaterialList()`, the closest match in the new contract. It stays right after `mediaSelectViewModel.pickerState?.submit()`, because the comment says the picker state must be submitted before the controller starts. I still need to check that `showMaterialList()` does what `start()` did on first entry, and is not only meant for returning from the preview.

Other uses in the file of the old contract names, and call sites in other classes, still need a look. A test should pin down three things. Opening the album shows the material list with the picker state already submitted. The tabs come out in all, video, image order, and a disabled category is left out. The preview opens with transitions off and the docker on.